The folder-copy work scheduled from ActionDispatcher2 does not go through WorkManager's unique-work API the way it should. Copy requests for the same folder need to be queued under one name, so that a later request is appended after the current one or replaces a finished or failed chain, and is not scheduled on its own alongside it.

Right now ActionDispatcher2 builds the copy worker, casts the result of workerBuilder.build() to WorkerFactory, and calls enqueue(workName, WorkPolicy.APPEND_OR_REPLACE, workActor) on libraryRepository.workManager. That name, policy and cast do not line up with androidx.work. The builder probably already produces a OneTimeWorkRequest, so the cast is pointless, and the call ought to be enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. I use the real androidx types directly instead of keeping local wrapper names. Separately, NameList in the table-id branch becomes EntryGroup; it keeps the same local variable name and is filled the same way.

LibraryRepository has to expose workManager as a @JvmField val so that this Java caller can reach the field. I still need to check that WorkScheduler actually offers enqueueUniqueWork with this signature, and that the input data set on workerBuilder.spec.inputData still reaches the built request. A test should enqueue two copy requests under the same workName and check that they form one unique chain, with the second appended after the first and a failed first one replaced instead of blocking.